In the trip history, tapping a past trip (or one of its legs) does nothing: the detail callback is an empty placeholder. Users expect that tap to open the past trip's detail screen, as it does elsewhere in the app. Trips in progress and company-zone legs can keep opening nothing for now; only the past-trip detail should work.

Right now TripHistoryRoute passes an empty lambda as onTripDetail, taking a TripDetailUI and discarding it. That is why the TripDetailUI import is here, and why the KDoc lists a past trip's detail among the things that open nothing. The ticket callback already follows a pattern: ShowTicketScreen is a small function-typed class next to the other screen launchers, built from the host's childFragmentManager. I'll follow that pattern with a ShowTripDetailScreen that takes the host Fragment and navigates through host.findNavController() to R.id.pastTripDetailFragment, with PastTripDetailFragmentArgs(trip) as the bundle. Wiring the navigation inline in the composable would mix fragment navigation into UI code and break the symmetry with the ticket launcher.

Once the route passes ShowTripDetailScreen(host), its TripDetailUI import goes unused and should go. The KDoc has to drop the past-trip case, keeping trips in progress and company-zone legs as still unhandled. I should check that the main nav graph defines that destination with a TripDetailUI argument, and whether host.findNavController() finds the graph holding it. A test should confirm that selecting a past trip or a single leg navigates to that destination with the matching args.